The static accessor on MyApp that returns the current shelf owner's name is called getUser_2. That name does not say what it returns, and it breaks Java naming style. Its local variable, USER, is also written like a constant. The method returns the logged-in user's name, or "user" when no one is logged in or when login mode is 1. Many places that read or write a book's owner call it, including BookDao queries, download helpers, shelf activities, the CXBF reader and the tests. Please give it a clear name that matches its purpose. Its behaviour must not change, because stored book rows are matched on this value.

MyApp.getUser_2 starts from the default "user". It calls getLoginbean so the static loginbean field gets loaded. If a login bean exists, it takes that bean's user name, then falls back to "user" when the login mode is 1. In BookDao the value is used in several places. selection() compares BOOK_USER against it. updateBook writes it into BOOK_USER when a book is not limited. where, delWhere and getWhere combine it with the book id and book-type clauses. The method works, but the "_2" suffix says nothing about its purpose, so readers have to open MyApp to learn what it returns.

I am renaming it to getUserName, which fits getLoginbean and the LoginBean's own getUserName. I am also making the local variable lowercase. I considered keeping getUser_2 as a deprecated delegate. The callers are all inside this project, though: BookDao, DownloadHttpUtil, BookShelfActivity, MyCloudShelfActivity, ChoosePDFActivity, CxbfReaderActivity, ReaderRun and the Robolectric tests. Renaming every call site directly keeps a single entry point and avoids a confusing second name.

The important constraint is that the returned string stays exactly the same. It ends up in SQL through quote() and is stored in existing BOOK_USER columns. The CXBF reader also uses it to build the bookmark and underline preference keys. Any change to the default "user" or to the login-mode-1 rule would hide existing rows and bookmarks. So the body keeps the same order: the getLoginbean side effect first, then the null check, then the mode check. In BookDao only the method name changes inside the string concatenations. The operator ordering of the where clauses stays as it is. I will still grep for reflective or string-based references to the old name before finishing, such as in ProGuard rules.

For tests, BookDaoTest's assertion that the name is "user" after MyApp.release() should call the new name. The fixtures in MyBorrowActivityTest, MyBooksManagerTest and BookShelfActivityTest need updating too, because they build books owned by the current user. A test for the login-mode-1 case returning "user" would fix that rule in place.